The complete-the-word game screen no longer builds against the reworked shared game code. The tracing host contract, the base game fragment, the view model contract, the asset-pack helpers and several Java helper classes that reach into this fragment have all changed their names and shapes, and this fragment still uses the old ones. It needs to compile and behave as before: the same blank and option handling, background music, star reporting and task loading. When the word is spoken after the last blank is filled, the task should still end by awarding its stars.

Right now the fragment implements TracingHost through toyContentItem, toyViewModel and onBindToyContentItem. It keeps its view model in a private delegated property. It reaches the base class through getExoPlayer() and getBgAudioToy(), and it loads the looping music with app.core.getAssetFile and AssetSource.gamePackNames. On every drop it bumps viewModel.currentStep. None of these names exist any more. The sibling MimeLia fragment already implements getContentItem() and bindContentItem(callback: TracingCallback?), overrides viewModel and getTextToSpeech(), and imports its helpers from app.ui.input.DimensionUtils. I am following the same shape here so both games stay aligned with one host contract.

For the content item I import TracingCallback under the alias GameContent. That keeps the field and signatures readable without renaming every use. getContentItem() returns boundContentItem, and bindContentItem takes a nullable item, which matches the MimeLia signature. toyViewModel stays as a plain non-override getter in case anything still reads it; probably nothing does, and I can drop it later. The view model becomes an override, because the base class now declares viewModel abstract. On the view model side, CompleteWordViewModel now keeps the attempt counter the drop listener has to increment. I need to confirm that field is called attemptCount and not something else.

Several Java classes read members of this fragment directly. TaskIndexObserver now calls fragment.getAssetPackManager() and fragment.viewLifeCycleHelper. So assetPackManager loses private and becomes a public property with a getter, and the two adapters become @JvmField so Java sees plain fields. The companion constant is renamed to INIT_MARKER. Its uses elsewhere in the project still need a look so that none still refers to initialIndex. ErrorIgnoringConsumer is now a Java-style singleton, so I pass its INSTANCE. WordErrorFallbackFunction no longer fits onErrorReturn's parameter type directly, so I wrap it in a lambda that calls apply on the throwable. The fallback word it returns stays the same.

The ki_point animation is the delicate part. ImageViewConsumer is a Consumer, and a Consumer is not an Action, so doOnComplete no longer accepts it. doOnSubscribe does accept a Consumer. But that moves the consumer's work from the end of the 1500 ms move to its start. I need to check what ImageViewConsumer actually does to the view. If it resets or hides the image, calling it at subscribe time changes what the player sees. If so, it probably deserves an Action wrapper on completion rather than this swap.

reportStars now goes through getActivity(), matching MimeLia. The runOnUiThread guard still applies, so it does nothing once the fragment is detached. I am adding onSpeechComplete, which delegates to a no-argument reportStars, presumably declared on the base or host. That way, when the spoken answer finishes after the last blank, the task ends with its stars. onStopped keeps its existing behaviour. It takes the first pack name, which throws if the list is empty. A missing file still skips the music without a sound.

Tests should pin a few things. A drop increments attemptCount exactly once, including a drop answered with the try-again sound. The audio-clip branch calls speakAnswer only when progressPercent is above 99. bindContentItem(null) clears what getContentItem returns. The task-loading chain delivers the fallback word when the mapping fails. The observer can read the asset manager and adapters from Java.